The image helper that loads a remote picture at a reduced size builds its Fresco request and controller through oddly named short calls such as `a`, `b`, `p` and `r`. These do not match the library's real builder methods, so the helper does not work as written. It should use Fresco's ordinary builder calls and keep its current behaviour: resize to the requested width and height, and reuse the view's old controller.

Screens that pick an address also need an easy way, given a Context, to reach the bundled province, city and town data.

Today the resize loader in ImageUtils takes the resize URL and runs it through parseUri. If the URI is not null, it builds an ImageRequest and a controller through calls whose names are unclear: `ImageRequestBuilder.a(uri)`, `.a(new ResizeOptions(width, height))`, `.p()`, then `Fresco.b()`, `.b(imageRequest)`, `.a(imageView.getController())` and `.r()`. None of these are Fresco's public builder methods. The intent is still readable from the arguments, so I map each call to the real one. The request uses `newBuilderWithSource`, `setResizeOptions` and `build`. The controller uses `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build`.

I keep the existing shape: the null-URI guard, the `PipelineDraweeControllerBuilder` casts, and the final `setController`. That way only the method names change, not the flow. The new picker config shows a more compact chain without the casts. I don't restructure this helper to match it, because the goal is to make it work, not to rewrite it.

For the address data, I add a static accessor on ImageUtils that takes a Context. It wraps `RepositoryFactory.createSessionRepository().getCityDatabase(context)` in a new CityRepository. CityRepository holds only the database reference, so making a new one on each call is cheap and I don't need a cached instance. This requires imports for Context, RepositoryFactory and CityRepository. I still need to check that the session repository really exposes `getCityDatabase(Context)`.

A test should confirm two things. First, a valid URL leaves the view with a controller whose request carries the given ResizeOptions. Second, the accessor returns a repository whose `getProvinces` reads from the bundled database.